The order centre test opens the "all" tab and checks only the adapter's items. It never checks that the rows are actually laid out, or that tapping a goods row opens that order's detail. A broken binding or click handler would pass unnoticed.

The tab tests also assume each status tab holds exactly one order, so they fail once the test data holds more orders.

Wanted: the "all" tab's drawn goods row shows the right title at a visible size, and tapping it opens the order detail for that order. The tab checks should read the newest order of each tab, however many the tab holds.

Today the "all" tab test waits for the adapter to report 6 items, which is two orders as head, goods and foot rows. It checks that the first three items are an OrderOneBean, an OrderProductBean and an OrderTreadBean. Nothing looks at views. The tab test calls firstTrade for each status tab, which waits for exactly 3 items and reads the tid of item 0.

Counting adapter items proves the data arrived and was split into rows. It says nothing about what the user sees or does. I want the test to reach the drawn rows. So the wait also requires the RecyclerView's child count to exceed 2, which means layout has happened past the first trade's head, goods and foot. Then I take child 1, the goods row. Its adapter_order_two_title should read "轻跑训练鞋" and have a non-zero width and height, so a hidden or collapsed title fails.

The item count moves to 12, four orders of three rows each. Probably the seeded orders now include more entries, since the express test also works with order 70002. I still need to confirm that the backend fixture returns exactly those orders for the "all" tab. The same growth can put more than one order under a status tab, so firstTrade relaxes to at least 3 items. Item 0 is then the newest order, not the only one, and I reword its comment to match.

For the tap, I'd rather not stub the router or the adapter's click listener. Performing a click on the real row view and reading Robolectric's next started activity through Shadows.shadowOf(screen) tests the wiring end to end. The intent should target OrderDetailActivity and carry "70001" as the "orderId" string extra. I still need to check that the goods row's click handler, and not only an inner view, starts the detail with that extra as a string; otherwise the assertion on getStringExtra would read null.

I finish each screen at the end of its test, so an activity and its fragments do not linger into the next test sharing the same process. The delivery, replenish and express tests get the same treatment and similar drawn-row checks, with tap checks in the delivery and replenish tests, so the suite covers rendering consistently. The pins here are the 12-item count, the drawn title text and size, and the detail intent's class and orderId.